The freight-for-user module keeps its own copies of shared helpers, such as the resource, preferences and UI utilities and the list divider decoration. The app-level package already has these, and the module should use the app-level ones so there is one copy to maintain.

This screen uses the search tip adapter, the divider item decoration and the ResourceUtil, SPreferencesUtils and UIUtils helpers. Right now it imports them from the evfreightforuser sub-package. Those helpers are being consolidated under the app-level package, alongside the BaseActivity this screen already imports from there. So the imports must point at the util and ui.widdget.decoration packages directly under timesharinglease. SearchTipInfo and SearchTipAdapter stay in the module because they are specific to it.

I keep the class names and the unclear "widdget" package spelling, so the call sites do not change. Other module files need the same import rewrite, and so do shared beans like PersonInfo and LoginParams. Once nothing references the old module copies, they can probably be deleted, though I still need to confirm that. The main check is that the module compiles and that search tips still render with the divider.